Hagne leggings cannot be crafted: the other Hagne pieces (chest, boots) have recipes but the legs do not. The Tenku boots (probably shown in game as Peasant Boots) also have their rows the wrong way round. Players should be able to craft both with the expected layouts so the armour sets are complete and consistent.

Today the Hagne set registers the chest as eight reinforced cloth in the "R R", "RRR", "RRR" shape and the boots as four in "R R", "R R", but nothing for HagneLegs, so that item is unobtainable. I want the usual leggings shape of seven reinforced cloth, a full top row and then "R R" twice, registered with GameRegistry.addRecipe between the chest and boots entries so the file keeps its armour order. Using reinforcedCloth matches the rest of the set.

The Tenku boots recipe puts cloth in the top row and upholster in the bottom row. The intended layout is upholster on top and cloth below, so I swap the two pattern rows and keep the key mappings for U and C the same. The tests should pin both layouts exactly, including the blank middle column: Hagne Leggings from the seven-cloth grid, and Peasant Boots from Upholster over Cloth. An unrelated mix such as diamond with cloth should still craft nothing.